In the deserialize methods, the bitmask that records which elements have been read is named `index`. That is easy to confuse with `decodeElementIndex`, the current element position. Rename it to something that says what it holds, across all the serializers, without changing any behaviour.

In FormSlotSerializer, the deserialize loop keeps a local int called `index`. It starts at 0 and gets a bit ORed in for each element decoded: 1 for type, 2 for name, 4 for value. It is then passed as the first argument to the FormSlot constructor, which throws unless all three bits are set. The name suggests a position. Right next to it sits `decodeElementIndex`, which really is a position, so the code reads as if two indices are in play. I'm renaming the variable to `seen`, which matches the existing "one bit per element that was read" comment. I'm not adding a new comment instead, because a comment would not fix every later use of the variable.

This is a pure rename. The bit values, the loop, the descriptor calls and the constructor call stay the same. The same `index` pattern appears in the other serializers (QuasarHousehold, StationState, GenericResponse, TokenBySessionIDResponse, QuasarHouseholdSharingInfo), so they get the same rename for consistency. Existing decode tests should pass unchanged. It would be worth checking that a payload with a required field missing still makes the constructor throw.